The Replenish ability on Cold Steel weapons heals on a single countdown that every player shares. Each qualifying tick of any player counts it down, so with two players standing in the rain it runs out twice as fast. One player also steals progress from another. Healing frequency should depend only on each player's own qualifying ticks, however many people are online.

Right now ReplenishAbility keeps one static int, timer, that starts at 100. On every player tick where the player holds a qualifying weapon, it is raining, the player can see the sky at their position, and health is below max, the handler checks the timer. If it has hit zero, it heals by the level amount and resets the timer to 100. Then it decrements. Because the field is static and shared, every qualifying player decrements the same counter. The result is that heals come faster as more players qualify, and they land on whichever player happens to tick when the count reaches zero.

I want each player to have their own count. I'll key a map by PlayerEntity and default to 100 for a player with no entry. I'm using a WeakHashMap so players who leave or die don't stay in memory through this map. This keeps the existing ordering: check, maybe heal and reset, then store the decremented value. Per player, a heal therefore still happens on the same tick count as before. A test should put two qualifying players side by side and confirm each heals at its own single-player rate, and that a new player starts from the full count.